Event types posted over EventBus are bare integers, such as 16006 for a room search result and 15001 for a failed request. These are scattered across activities and fragments. That makes senders and handlers hard to match up, and a mistyped number fails silently. Every event type should be referred to by a shared, descriptive name instead.

Right now XQRoomSearchActivity posts CustomEvent(16006, message) when a search reply arrives. Its onEvent switch matches case 16006, shows layout_search and reads the message. On any exception while building or sending the request it posts CustomEvent(15001), which this class itself ignores. XQFragment posts the same 16006 and 15001 numbers, so the meaning lives only in matching literals across files. I'll move each number into a named constant on CustomEvent, EVENT_ROOM_SEARCH and EVENT_ERROR_AT_ROOM_LIST here, and reference those names everywhere. An enum is not an option because event.getType() returns an int and is switched on. Case labels also need compile-time constants, so these must be static final ints.

Every constant has to keep its old numeric value exactly, or cross-file dispatch breaks. Examples are 16006 versus the 16056 used in XQFragmentSpecial, and 16029 in XQFragmentNormal. The other fragments need the same substitution. A test should assert that each constant equals its former literal, and that a posted search reply still reaches the handler.